On the support page, a user who has posted a subject or a reply has no way to take it back. A typo, a duplicate subject or something posted by mistake stays on the page for good. Users should be able to remove their own comments from the list. Removing a subject should take its replies with it. The page should tell them whether the removal worked and then show the updated list. Developer replies should never be deletable by users.

Right now the fragment builds a CommentListAdapter over an empty list and sets it on commentList. commentHandler fills it once commentCaller.start5() returns posts. When threads are built from the posts, each CommentThread gets its subject comment and its level-1 replies, but the thread's own id is never set. The adapter also draws replies as one joined TextView. So nothing in a row can be long-pressed per comment, and no thread id is available for deleting the thread as a group.

The adapter is where the long press and the confirmation dialog belong, because it holds each comment and thread. It calls the deleters for a single comment or a whole subject group. The deleters report back through a Handler, the same way the page's other server callers do. So the fragment hands the adapter a deleteHandler and sets thread.setId(posts[i].getId()) while it builds threads.

The handler checks "data". The deleters put "ERROR" there on failure, and in that case the page shows the not_deleted error toast and leaves the list alone. On success it toasts the "toasty" string, clears the adapter and calls start5() again. Clearing first matters: the comment handler probably leaves the list as it is when the reply is empty ("[]"), so deleting the last subject would otherwise leave a stale row. Reusing start5() is simpler than patching the list locally, and it keeps the page in step with the server.

A test should cover several cases. Long-pressing one's own reply removes just that reply. Long-pressing the subject removes the whole thread. The success toast appears and the list reloads. The developer's reply offers no delete.